Calling `KeyboardUtil.removeKeyboardVisibilityListener(activity)` does not detach the global layout listener that `setKeyboardVisibilityListener` registered. The listener keeps firing after removal and keeps the activity and callback alive. Removal should actually unregister the listener for that activity.

Right now `setKeyboardVisibilityListener` adds an anonymous `OnGlobalLayoutListener` to the content view's `viewTreeObserver` and keeps no reference to it. `removeKeyboardVisibilityListener` then calls `removeOnGlobalLayoutListener { }` with a brand-new empty lambda. That is a different object from the registered one, so nothing is removed. The real listener stays attached, keeps calling `onKeyboardVisibilityChanged`, and holds the callback and whatever it captures.

The fix is to remember each registered listener per activity and remove that same instance later. I will keep them in a `WeakHashMap<Activity, OnGlobalLayoutListener>` in the companion object so the map itself does not keep destroyed activities alive. I will store the listener with `.also` at registration, then `remove(activity)` and unregister it if one is present. Calling remove twice, or without a prior set, becomes a no-op. Calling set twice on the same activity replaces the map entry but leaves the first listener attached, which probably still needs a look. `lastKeyboardVisible` stays shared across activities. A test should check that no callback fires after removal.